The navigation drawer's themed header relies on the internals of the navigation view and the vector drawable class, reached through unclear short names (`l.g`, `f`, `i`). That is fragile and hard to read. The curve at the bottom of the header should keep being tinted to match the theme, using the theme's primary dark colour so it matches the other screens now being moved to the renamed theme colours. The drawer should still pick up the header view and colour the curve without touching private state.

Today, when a theme model is present, the binding finds the header by reaching into the navigation view through `navigationView.l.g.getChildAt(0)`. It loads the `curve_bottom` drawable through a class with an unclear name, `k.a0.a.a.g`. To tint it, it copies what the drawable does internally. If field `f` is non-null, the filter goes on that inner drawable. Otherwise the filter is written into field `i` and `invalidateSelf()` is called. The colour comes from `getHeaderColor()`. The other bindings are moving to a smaller set of theme accessors such as `getPrimaryDarkColor`, `getContrastColor` and `getTranslucentTexts`, so the header colour should move too.

I'll use the public APIs for each step. `getHeaderView(0)` returns the first header. `VectorDrawableCompat.create` loads the curve with the theme. Calling `setColorFilter` on the compat drawable already does the delegate-or-store-and-invalidate work by itself, so the hand-written branch goes away. It also stops depending on field layout. The filter stays `SRC_ATOP` so only the curve's own pixels are recoloured, and its colour becomes `getPrimaryDarkColor()`. Setting the drawer background to `themeModel.primary` stays as it is.

Edge cases: `getHeaderView(0)` returns null when there is no header at index 0. The existing `checkNotNullExpressionValue` on `navHeaderBg` would then throw, the same as with a null child before, so the layout must keep a header. `create` can return null, and the existing null check on `curveDrawable` still covers that. I still need to check that the nav header layout and any other user of `getHeaderColor` match the renamed theme accessors. A test should bind a theme model and check two things: the header view's background is the curve drawable with a `SRC_ATOP` filter in the primary dark colour, and the navigation view's background is the primary colour.